The terms-and-conditions screen binding gives code direct access to the accept button, both switches and the privacy policy link, but not to the terms of use link. Code that wants to make that link open the terms document has to look the view up by hand. The binding should expose the terms of use link the same way it already exposes the privacy policy link.

ActivityTermsAndConditionsBinding today holds the FrameLayout root, acceptButton, privacyPolicyCheckBox, privacyPolicyLink and termsOfUseCheckBox. Its bind method looks up each id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it throws a NullPointerException naming the missing resource. The terms of use link has id R.id.terms_of_use_link, and nothing in the binding reaches it. I want it wired like privacyPolicyLink: a public final, non-null View field, a matching constructor parameter, and a lookup in bind before the constructor is called. I keep it a plain View rather than a narrower widget type, to match the privacy link.

Making the field non-null has a cost. bind now breaks to the missing-id error if a layout variant lacks terms_of_use_link, so every layout for this screen probably needs checking to be sure it carries that id. The private constructor gains a parameter, and its only caller is the static bind in this class, so no outside code breaks. Several other bindings gain fields in the same pass, including sort, participant and account items, so the layouts behind them need the same check. A test should inflate the activity layout and assert that termsOfUseLink is non-null and is the view with that id. It should also assert that bind on a root missing the id throws with the resource name in the message.